On the teacher search list, changing filters can leave the list showing the wrong results. If I tap a subject and then close the picker without choosing a level, the chosen subject still takes effect on the next load-more and on whatever is handed on from the screen, even though the title never changed. If I switch filters quickly, a slow reply to an earlier search can arrive late and overwrite the newer list. When a page comes back empty, pull-to-load stays on, so pulling again just repeats the "暂无更多老师" toast. The list should always match the filter the user actually confirmed.

Right now the subject click listener writes `subjectCode` the moment a subject row is tapped, before any level is chosen. The comment there says as much: the code is then used by the next request and by `setIntentData`. So when a user taps a subject and backs out, the screen state no longer matches the title. I want to hold the tapped code in a local final `selectedSubjectCode` and assign `subjectCode` only inside the level click listener, next to `level` and the `pageIndex = 1` reset. Subject and level then get committed together, at the same point where the title is set.

The second problem is ordering. Every search posts to "api/search/" with the same `listCallback`, so whichever response arrives last wins, whatever order the requests went out in. A cancel-based fix depends on what `HttpUtils_2` supports, and that still needs a look. Instead I'll keep a counter, `mRequestSeq`, bump it per request, and wrap `listCallback` in a `BaseRequestCallback` that forwards `onError`, `onSuccess` and `onFinshed` only when its captured seq is still the latest. Dropping `onFinshed` for stale requests is intended. If that callback is what stops the refresh or load spinner, the newer request's own `onFinshed` will still do it. A stale error is also dropped, which is fine because a newer request is in flight. One thing I'm unsure of: a load-more followed by a filter change also discards the load-more reply. That's what we want, since its rows belong to the old filter.

Finally, in the success branch where the returned list is null or empty, I'll call `mListView.setPullLoadEnable(false)` before the toast, the same way the other branch already does. Tests should cover three things. Tapping a subject and dismissing the picker must leave `subjectCode` unchanged. Two overlapping requests that complete in reverse order must render only the second. An empty page must disable pull-load.